The audio score list screen refers to its layout, views, back icon, header image and the record-count string by raw integer values instead of named resource references. These numbers are brittle. Whenever resources are added or reordered the IDs can shift, and the screen may then bind the wrong view or load the wrong drawable without any warning. They are also unreadable for anyone maintaining the code. I want this screen, and the related screens that use the same pattern, to refer to their resources by name. Behaviour should stay exactly the same, and the code should keep working when the resource table changes.

Right now AudioScoreListFragment hardcodes every resource as a literal int. That covers each @BindView target (leftIcon, titleNormalDev, recyclerView, titleTv, titleWrapperLin, v_status_bar, toRecord, topBg), the value returned from getLayoutId, the back icon passed to setImageResource, the header image given to ImageLoader.loadResImage, and the format string used in onResume to show the recorded count. The @OnClick annotation and the switch inside OnClick compare against the same literals. None of these numbers carries its meaning, and they only match the generated R values by coincidence of the current build. Once resources change, the mapping breaks silently.

My fix is to import com.smart.religion.R and replace each literal with its named constant: R.id.*, R.layout.fragment_audio_score_list, R.mipmap.ic_back, R.mipmap.ic_bg_top_audio_score_list and R.string.audio_score_record_count. I could also define local constants or keep the numbers with comments, but both keep the fragility and fix neither problem. Referencing R lets the compiler resolve whatever IDs the build actually generates. The import has to be the app's own R. In AudioScoreActivity, com.google.android.material.R is imported and has to be swapped, because app ids like R.id.stop would otherwise resolve to that library's values rather than the app's.

There is one edge case. The switch in OnClick uses case labels, and those need compile-time constants. Inside the app module R.id values are final, so the switch compiles as it stands. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. PersistentNotificationSettingActivity already uses an if comparison, which is fine either way. The comment in the switch says only the two ids named in @OnClick ever reach it, and that stays true because the annotation and the case labels name the same ids.

Other places have to change together. The generated AudioScoreListFragment_ViewBinding uses the same literals in findRequiredView and castView. It must switch to R.id too, or the fragment and its binding could fall out of step. AudioScoreActivity and PersistentNotificationSettingActivity follow the same pattern and get the same treatment, including their colors and strings. Other files probably carry the same pattern and still need checking.

A test should open the audio score list and confirm several things. Every bound view should be non-null and of the expected type. The back icon should finish the activity, and toRecord should launch AudioRecordListActivity. The toRecord text should show the current AudioScoreStore.getAudioScoreCount() after resume. A plain compile check also pins down most of this, since any misnamed resource fails the build.